The About, Mission, Contact and Drawer_Donate screens each use a boolean named `nu` to decide whether to show the no-data state. The name says nothing about what the flag means, so anyone reading the response handlers has to trace every assignment to work it out. I want the flag in all four places to have a name that says plainly that it tracks whether any content is being shown. The behaviour should stay exactly as it is.

In the About fragment, `nu` starts false. The response handler resets it to false when the title is null and sets it to true whenever the title, desc1, desc2 or image is non-null and gets displayed. Then `nu == false` switches the screen to the no-data view. Mission and Drawer_Donate follow the same pattern across all four fields. Contact only checks the title and desc1. The meaning is "some field was shown", but `nu` does not say so. The nearby comments already have to spell it out, for example "nu ends true when any field is shown".

I'm renaming the field to `isdata` everywhere: the declarations, every assignment, the final checks, and the comments and Javadoc that mention it, so they don't point at a name that no longer exists. I could also turn `nu == false` into `!isdata` to match the other classes, or rework the flag into a computed expression. But I'm doing a pure rename, so the control flow stays identical and each file's reset-on-null-title behaviour is left alone. Since all four classes share the idiom, I'm renaming them together so the code stays consistent. It's a field rename, so anything else that touches `nu` still needs a look. No new tests are needed. The existing behaviour, no-data only when no field is shown, should keep passing unchanged.